Several test classes each read the latest toast's text their own way, by digging into the custom toast view's tv_hint, and the same lookup is copied around. The browse search test does it inline. I want one shared way to read toast text so these tests agree and stay easy to maintain.

Right now the browse search test gets the toast text inline. It calls ShadowToast.getLatestToast(), force-unwraps the view, finds the TextView com.selvenor.R.id.tv_hint and compares its text with "please input search_content". MainJobsTest and PayJobsTest each have their own private copy of the same lookup, and CollectJobsTest calls its own toast() helper. The app's toasts carry their text in a custom view, so plain Toast text lookup probably doesn't apply, and that is why everyone digs into tv_hint.

I'm putting one toast() on AppHost, which already holds the shared idle and waitFor helpers. It returns a nullable String and uses safe calls instead of !!. That matters for CollectJobsTest, which polls inside waitFor before any toast may exist: a null should just mean "not yet", not an exception. In this test the ShadowToast import becomes unused. The assertion itself stays the same and should still pin down the exact hint text after searching for blank input.